In the home user list, scrolling quickly sometimes shows the wrong person's big avatar on a row. An earlier image load finishes after the row has been reused for another user and overwrites it. Each row should only ever show its own user's avatar.

In setData, the holder loads the circle-cropped avatar into avatar_2 through ImgLoader.displaycircleCrop. It then asks ImgLoader.displayDrawable for the same URL and, in onLoadSuccess, puts the drawable straight into mAvatar. The existing comment already says what goes wrong: the load is asynchronous, so when a holder is recycled and rebound before the first callback arrives, the late callback writes the previous user's avatar into the new row. Nothing ties a callback to the binding that started it.

I'll record the current binding on the view itself. I tag mAvatar with the avatar URL under the R.id.avatar key, and the callback returns early unless the tag still matches the URL it captured. I compare by reference rather than with equals. That way, if two rows share the same URL, a stale callback from the earlier binding is still rejected, because each binding stores its own String from getAvatar(). It does rely on getAvatar() handing back a distinct instance per entity, which probably holds but is worth confirming. A null avatar simply tags null, and the check then matches its own callback.

A keyed tag leaves the plain itemView tag alone, since that one holds the position. R.id.avatar has to exist as a resource id, which it probably does as the view's id.

A test should bind a holder to user A, rebind it to user B, fire A's callback and then B's, and check that mAvatar ends up with B's drawable.